The layout helper that builds views from parsed field records casts every `findViewById` result to `RelativeLayout`, or to `ScrollView` in one spot, before attaching a child to its parent. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag each of them as a redundant cast. The warnings clutter the build output and hide warnings that matter. I want the parent lookups in this class to be free of those warnings, with exactly the same behaviour: the same parent id from `fields[14]`, the same parent type, and the same `addView` call.

In `UiLayoutHelper`, every branch that builds a widget ends the same way. If the record marks the view as top level, the code subtracts `statusBarOffset` from `top` and adds the view straight to `layout`. If not, it parses the parent id from `fields[14]`, looks up that view with `layout.findViewById`, casts the result to `RelativeLayout`, and calls `addView`. The container branch does the reverse: a set parent id means it looks up a `ScrollView` with the same explicit cast and adds the container to it. Otherwise the container goes onto `layout`. This pattern repeats for image, text, button, grid, edit text, list, item list, color wheel, progress bar, picture, vertical bar, calendar, chart, palette, shape, circular progress, picture show, 3D view, map, and the paged layout.

The warnings come from `findViewById`'s generic signature, which infers its return type from the assignment target. Assigning to a local declared as `RelativeLayout` or `ScrollView` already fixes the type, so the written cast adds nothing, and the tooling reports it at every site. This is probably also why these lines look noisy next to the rest of the class.

The fix is to drop the cast and keep the typed declaration. I considered two other options and rejected both. One is suppressing the inspection on the class, but that hides real problems elsewhere. The other is to collapse the repeated else-branches into a helper that takes the child and the field array. That refactor is tempting because the block repeats about twenty times, but it widens the change and mixes a cleanup with a restructure. I want each site's parent type visible exactly where it is used, and a single helper would also need to handle the one `ScrollView` case differently.

Behaviour does not change. A cast on a generic return and an implicit cast from type inference both compile to the same checked cast. So if the id from `fields[14]` resolves to a view of some other type, the `ClassCastException` is still thrown at the assignment, as before. If the id is missing, `parent` is still null and `addView` still throws a NullPointerException. I'm not adding null handling or type checks here, because that would be a behaviour change and deserves its own decision. `Integer.parseInt` on a malformed field also fails exactly as it did. The `ScrollView` site keeps its type, because a `ScrollView` accepts only one direct child and the container logic depends on that.

Nothing else in the file needs to change. All the imports are still used by the declarations and the other code in the class. Before making the edit, I still need to confirm that the project's compile SDK is new enough that `findViewById` is generic. On an older API level the cast is required and the build would fail. The lint warning itself suggests the SDK is new enough, but the build confirms it.

This is a pure cleanup, so any test should pin down that parent resolution works as before. One test would feed the helper a record whose `fields[14]` names an existing `RelativeLayout` and assert that the new view is its child, not a child of `layout`. A second would do the same for the container case with a `ScrollView` parent. A third would check that a parent id pointing to a view of the wrong type still fails with a class cast error rather than being silently accepted.